The text-to-speech utterance listener reports finished, failed and started utterances through logger and callback methods with opaque one-letter names. Nobody can tell from reading it what is logged or what happens to the voiceover state. The listener should read clearly and match the names the other speech code uses.

Today `onDone` calls `speechLogger.e(true)`, clears the pending text through `TextToSpeechHandler.clearPendingText`, then calls `callback.c()`. `onError` does the same with `false` and `callback.b()`. `onStart` passes the utterance id to `callback.d`. The order is sound, but the names hide intent. The speech logger is also being renamed: the handler's retry path now records a failed speak as `recordSpeakRequest(false)`, and voice or init outcomes go to `recordGrowthkitJob`. So this listener has to move to the new names or it stops compiling. The logger's `e` is probably the method now called `recordSpeakRequest`. On the callback side, `c`, `b` and `d` become `refreshVoiceover`, `clearVoiceover` and `setVoiceover`.

I'm renaming rather than wrapping the old names with comments, because other callers should share one vocabulary. No behaviour changes: same order, same booleans, same utterance id. The callback interface and its implementations still need a look to confirm the mapping. A test should check three things. `onDone` records `true`, clears pending text and refreshes the voiceover. `onError` records `false` and clears it. `onStart` forwards the exact utterance id.